Screens can only wipe the whole playback detail state at once, so going back from a chosen episode to the title's detail also throws away the preview. Dropping just the episode and stream choice should be possible while the preview stays. The full-clear operation also needs a clearer name.

Today `reset()` calls the private `clearEpisodeSelection()`, bumps `requestVersion` so any preview still loading is discarded, and sets `playerState` to null. `clearEpisodeSelection()` bumps `version`, which discards in-flight stream or details loads, and nulls `selectedStream`. Because it is private, a caller that only wants to leave the episode level has to call `reset()` and lose the preview too. I will make `clearEpisodeSelection()` public and rename `reset()` to `clearDetail()`. I prefer this to adding a flag on `reset()` because these are two separate intents, and the new name says plainly that the whole detail is wiped.

Every caller of `reset()` needs a look and has to move to the new name. The KDoc on `loadPreview` names `fetchMeta`; I will correct it to `fetchMetadata`. A test should pin down two things. First, `clearEpisodeSelection()` discards a pending stream load but leaves a preview load running. Second, `clearDetail()` discards both.